The per-tile data type in the map tile package is named `Tile2`. That name reads like a second version of `Tile` and says nothing about what the type holds. It should get a name that makes clear it is the static record looked up by tile id. Every user of the type, including the mail list report cells, should refer to it under that new name, and behaviour should stay exactly the same.

In `bindReport`, the mail list adapter gets a tile data entry with `Tile2.findById(detail.getTileSubId())` and treats the result as possibly null, checking it before each use. The same type turns up in many places. `Tile` caches it in its `record` field and exposes it through `getRecord()`. `BattleRecord.getTile()` returns it, and it is also used by the world map, chat formatting, carnival conditions, region conquest items, the world map click listener and the scout test. The name is the only problem. The lookup and how callers use it are fine.

I'm renaming the type to `TileRecord` everywhere in one pass. I'm not adding an alias or a subclass, since that would leave two names for one concept. Here that means changing the import and the declared type of `realTile`. The `findById` argument, the null checks and the coordinate unpacking through `Tile.unpackX` and `Tile.unpackY` stay as they are. Other users need the same change, and I still need to look at the files I haven't opened. No new tests are needed. The existing ones, such as the scout report check on the camp's guards, should compile and pass with only the rename applied.